The section navigation lambda no longer lines up with the screens it opens. The content branch calls an old section entry point, the route that should show a series' episodes opens the settings screen instead, and the search, live-TV channel and player screens now take their callbacks as the project's own function types rather than the generic `Function1`/`Function2`. Each route in this lambda should open the right screen with callbacks of the type that screen declares. Then navigation builds, and picking a route shows the expected content rather than failing or opening settings.

`SectionLambda.invoke` switches on its kind to pick a screen. Each branch first builds callbacks in remember slots, then calls the screen. Branch 0 calls `ContentSection.Section` from the `fc` package. Branch 1 passes `function13`, `function14` and the remembered `it$iv6` to `SearchScreenKt.SearchScreen`, typed as plain functions. Branch 2 hands `ChannelScreen` a `Function1`. The branch ending in `it$iv9` calls `SettingsScreenKt.Screen`. The default branch passes a `Function2` to `MediaScreens.playerScreen`. The screens now declare their callbacks as `cc.c_2` (one argument) and `cc.e_2` (two arguments), so these calls no longer match. `RestartAction` already calls `ChannelScreen` and `episodeScreen` with a `cc.c_2` callback plus a view model.

I repoint branch 0 at `ContentSection.ContentScreen` in `app.content`. I route the `it$iv9` branch to `EpisodeUi.episodeScreen`, because that slot's callback is meant for the episode screen. At each call site except branch 0, which still passes a `Function1`, I cast the remembered values to the declared type. I don't rewrite the remember blocks, because their order must stay fixed: slots are matched by position. Changing only the call keeps the keys and the identity of each callback across recompositions. The `SettingsScreenKt` and `fc.ContentSection` imports then go.

The risk is that these are runtime casts. The remembered values and `function13`/`function14` are probably function references or lambdas. If any of them does not implement `cc.c_2` or `cc.e_2`, the cast throws `ClassCastException` the first time that route composes. So I still need to check the classes that fill those remember slots. Other callers have the same concern: `ScreenLambda` casts for `HomeScreen`, and `ActionContent` now calls `playerScreen` with a `cc.e_2`.

A test should open every route this lambda serves: content, search, channels, episodes and the player with and without the bottom nav. Each must compose without a cast failure. The episode route must show the episode screen, not settings. The search callbacks must still reach the screen's selection handler.